Several UI tests wait for a list to fill before clicking the first real row. They stop waiting as soon as the count exceeds the header rows. If the list also has a footer, such as a loading row, the wait can end while no data row exists yet. The tests then click a footer or nothing and fail intermittently. The wait should end only once at least one actual item is present.

Right now the wait condition in firstRowShowsFieldsTextAndOnePicture is `list.getCount() > list.getHeaderViewsCount()`. ListView's getCount includes headers and footers along with adapter items. So a list holding one header and one footer, with no items loaded yet, already passes the check. The test then calls performItemClick at position getHeaderViewsCount(), which in that state lands on the footer. Opening the detail screen would then fail, or pick up the wrong thing. The fix is to count footers too, so the wait ends only when getCount exceeds headers plus footers. That means at least one genuine row sits at index getHeaderViewsCount().

I could instead check the wrapped adapter's own count. But staying with ListView's header and footer accessors keeps the pattern identical across tests. The same wait appears in NewsDetailActivityTest and ShowImgViewActivityTest, so those change too. With no footer, the behaviour is unchanged.